The playlist movie screen's callback is wired to a different set of listener interfaces than the other screens: app.callback.ItemSelectListener, OptionCallback and ItemChoiceListener, with onSelected and onLoadMore. It should implement the same shared adapter and dialog listener contracts the other callbacks are moving to, so that screens, dialogs and adapters can hand it around without per-screen interfaces.

Right now PlaylistMovieCallback implements app.callback.ItemSelectListener, ConfirmCallback, OptionCallback, ItemChoiceListener and adapters.ItemSelectListener. Its action-dependent logic sits in onSelected(int position), which for action 3 defers the selection through the main-loop Handler. onLoadMore just calls activity.loadMovies(). The sibling callbacks are converging on one set of contracts: ConfirmCallback, SortCallback, adapters.ItemPositionListener and adapters.ItemSelectListener. MovieCallback, SeriesCallbacks and PlaylistLiveCallback already use or are switching to onItemClick on ItemPositionListener. This class is the outlier. I want it on the same interfaces so the adapters and sort dialog can take it directly, which is better than keeping separate per-screen interfaces alive.

The plan is to swap the OptionCallback import for SortCallback and change the implements list. onSelected becomes onItemSelected and onLoadMore becomes onRefresh. The switch on action and the loadMovies call stay as they are. I still need to check the exact method names ItemPositionListener, SortCallback and adapters.ItemSelectListener declare, and add or rename any this class lacks. I also need to update PlaylistMovieActivity and any dialog that calls the old methods or casts to the old interfaces. A test should confirm that action 3 still defers selection rather than running it inline, and that onRefresh still reloads the movies.